On the error-question analysis screen, deleting a question removes it from the list even when the server rejects the request. The question disappears locally but stays on the server. The local list should only change when the server confirms the delete, and the user should see the server's message when it fails.

Right now `onSuccess` in `ErrorAnalysisActivity` treats any HTTP success as a successful delete. It posts `EventDeleteForPositionBean` for `currentItem`, removes the fragment through `analysisAnswerAdapter`, and drops the entry from `mDatas`. The server probably returns a business-level status inside the body even when the HTTP response itself succeeds, so a rejected delete still runs all of that local cleanup. The screen and any listeners on the event then fall out of sync with the server.

I'll put a guard at the top of `onSuccess` that checks `response.body()` with `BaseUtil.isSuccess`. On failure it shows the message via `BaseUtil.loadMsg` and returns before touching the event bus, the adapter or the list. This probably follows the response handling used elsewhere in the app, and it avoids parsing the body by hand here. I should still check whether this callback handles any URL other than the delete, since the guard would apply to those too. A test should confirm that a failure body leaves `mDatas` and the fragments untouched and posts no event, while a success body behaves as before.